The Robolectric flow tests press buttons with `performClick()`. That fires the click listener even when the view is hidden, detached, off-screen or disabled, so a test can pass while a real user could never reach the button. Taps in these tests should work only on views a user could actually press.

In this red-packet test, `performClick()` on `v_rp_open` goes straight to the listener. The assertion `onScreen(...)` just before it helps, but the click itself does not depend on it. The same pattern runs through the other flow tests: gift send, lucky money, PK creation and the chat hall's accept button. I want one shared helper in `com.dratavan.erban.avroom`, `ScreenViews.tap`, that every test calls. A per-test check like `onScreen` would get copied and drift, so I'd rather not spread that.

Here the change is only an import and one call replaced after `layOut(...)`, so the view should already be laid out. Elsewhere, such as the lucky-money claim button, the view may not yet be attached when the dialog shows, so those tests need to wait for `isAttachedToWindow` before tapping. What I want the tests to pin down is that the same flows still reach their outcome, here starting `AVRoomActivity`, when driven through the stricter tap.